When a command fails to send over Bluetooth, its status history is wrong. A receive-side failure (RECV_FAILED or RECV_TIME_OUT) is also recorded for the same command, and the receive pipeline itself can report SEND_FAILED when it is really a reply that failed. A failed send should be reported only as SEND_FAILED, and receive errors only as receive statuses, so the command flow shows what actually happened.

Right now the reply-handling chain, after it turns the reply into afterV5Str, applies SendStatusTf with idInDb and sendMsgBean before FilterRetTf. So any error raised while receiving goes through SendStatusTf's doOnError and is reported as SEND_FAILED. Further down, RecvStatusTf's doOnError sees the same throwable and also records RECV_TIME_OUT or RECV_FAILED with a null result. A single failure therefore produces two contradictory statuses. A genuine send failure that reaches the receive side gets labelled as a receive failure too. The fix is to take SendStatusTf out of the reply chain so it only covers sending, which I expect is where it is also applied; I still need to confirm that. Then RecvStatusTf has to learn that a given command's error came from the send.

I'll add a field that SendStatusTf's error handler sets to the failing idInDb before it calls handleCommandFlowStatusChanged. RecvStatusTf's error handler will return early, after its log line, when Integer.valueOf(idInDb) equals that id. I'm comparing through equals because the field is an Integer and starts as null. Threading the flag through the throwable would be neater, but this keeps the observable wiring as it is. Caveats: the field is never cleared, which relies on idInDb being unique per command, and it relies on the send-side doOnError running before the receive-side one. A test should check that a send failure yields exactly one SEND_FAILED and no RECV_* entry, and that a receive timeout still yields RECV_TIME_OUT with no SEND_FAILED.